In the chart components code, the local variable that holds the restart scope returned by the composer is named `scopeUpdateFragment` in three places. Those places are `sectionWithToggleContent`, `renderChartLineContent`, and the marker-line drawing inside the plot. The name does not say what the object is. It is a `RestartScope` whose `updateBlock` gets a callback that reruns the composable. Readers tracing recomposition have to stop and work out what a "fragment" means here. The local should be named after what it holds, consistently in all three spots, with no change in behavior.

Each of the three composable bodies ends the same way. It calls `f()` on the composer, or on the `restartGroup` in the marker-line case. If that returns a non-null `RestartScope`, it assigns `updateBlock`. In `sectionWithToggleContent` that is a lambda that calls the function again with the captured `finalModifier` and the same `changed` and `defaultBits`. In `renderChartLineContent` it is a lambda that calls the function with `data` and `changed`. For the marker line it is a `MarkerLineRestarter` built from `plotScope`, `markerValue`, `markerStroke` and `restartFlags`. The only problem is the local name `scopeUpdateFragment`. It suggests some partial update object rather than the restart scope it is, and it matches neither its type nor the `restartGroup` naming beside it.

I'm renaming it to `restartScope` in all three places. That makes it read as a lowercase form of its type and pairs naturally with `restartGroup`. I considered dropping the local and using a null-checked temporary inline. I decided against that because the assign-and-test pattern is used the same way in every composable here, and changing its shape would make these three sites look different from the others for no gain. The existing comments, about capturing the defaulted modifier and about letting each marker line restart on its own, still fit as written, so I leave them alone.

Each variable is local to its block, so the rename cannot shadow or collide with anything. The `restartGroup` variable inside the marker loop stays distinct. Nothing outside these methods refers to the local, so no other file needs to change. No behavior changes: the null check, the callbacks and the arguments they capture all stay the same. No new test is strictly needed. Any existing recomposition tests, for example a restart reusing the defaulted modifier, or one marker line restarting without redrawing the plot, should still pass unchanged. A successful compile confirms that every use was renamed.